The immobilize summary report no longer matches the shared report base class. Its title-building and table-adapter overrides still use concrete header and bottom-row types, while the base now expects star-projected lists. The screen should build and show its table as before.

ImmobilizeSummary overrides buildTitleItems with a MutableList<HeaderItem> parameter. Its createTableAdapter takes ArrayList<HeaderItem> titles and ArrayList<Bottom_fixImpl> bottom items, and it returns BaseTableAdapter<ImmobilizeItem>. The base report contract, probably BaseReportFragment, has moved to star-projected signatures. The sibling screens are being aligned the same way: ImmobilizeDetailActivity, ScheduleCommandFragment, SendCommandHistoryAIS140Fragment and SMSEmailSummary. As a result these overrides no longer override anything, and the class probably fails to compile.

The fix is to widen the parameters to List<*> and ArrayList<*> and keep everything else the same. I could cast inside each override to the old concrete types, but that only moves the mismatch somewhere else. BaseTableAdapter already accepts star-projected lists, as the new adapter subclasses show. ImmobilizeItem.getTitleItems still needs a look, because it now receives List<*> and may need its own parameter widened. A test should check that the summary still builds the same titles and adapter from real header data.